The serializer nested in TvIptv doesn't build against kotlinx.serialization alone. It depends on helpers from unclear packages: a nullable-serializer wrapper, a descriptor builder, a support object for missing fields and empty type-parameter arrays, a wrapping structure encoder, and a marker annotation. The sibling data classes (TvDevice, TvConfig, TvBanner and others) have the same problem. I want these serializers to use only the library's own public and plugin-support API. Serialized output and missing-field behaviour must stay exactly as they are, so existing JSON configs keep decoding and encoding unchanged.

Today TvIptv.$serializer builds its descriptor through plugin.DescriptorBuilder and adds playlistUrl as required and epgUrl as optional. childSerializers wraps the string serializer with builtins.Serializers.nullable. serialize wraps the result of beginStructure in an encoders.StructureEncoder. typeParametersSerializers returns SerializationSupport.NO_SERIALIZERS, and the synthetic constructor reports a missing playlistUrl through SerializationSupport.missingField. The class is tagged with markers.GeneratedMarker. None of these come from kotlinx.serialization, so the class needs that extra layer to compile. The layer also hides how the library contract is really called.

The clearest sign is the default check. The wrapper's shouldEncodeElementDefault takes only the descriptor. The library's CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index. Once I drop the wrapper, I must pass index 1 for epgUrl, because the descriptor comment fixes playlistUrl at element 0 and epgUrl at element 1. Passing 0 would quietly ask about the wrong element. The rule itself must not change: epgUrl is written when the encoder asks for defaults or when it is non-null, and otherwise it is omitted.

I map each helper to its library equivalent rather than keep a thin shim with the new names inside it. Descriptors become PluginGeneratedSerialDescriptor, and nullable wrapping becomes BuiltinSerializersKt.getNullable. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the missing-field report becomes PluginExceptionsKt.throwMissingFieldException. The encoder from beginStructure is used directly as a CompositeEncoder. A shim would keep the indirection that caused the mismatch above. The library calls are what GeneratedSerializer implementations are expected to use. The marker annotation becomes kotlin.Deprecated with DeprecationLevel.HIDDEN and the usual "synthesized declaration" message, which keeps $serializer out of normal source use.

The constructor guard stays as it is: if bit 0 of mask is clear, it reports playlistUrl missing with the golden mask 1. throwMissingFieldException always throws, so the trailing throw null only satisfies control flow. I leave it, since the existing comment already explains it. The descriptor's serial name, element count 2, element names and optional flags all stay the same. The decoder side, with its CompositeDecoder loop and UnknownFieldException, keeps its imports and needs no change beyond what the new imports require.

The same rewrite has to go through the other serializers. TvDevice uses the same helpers with four elements, where only code is required. I need to check each shouldEncodeElementDefault call there for the right index: 1, 2 and 3 for the three optional strings. TvConfig has thirteen elements, a required mask of 15 and several nullable wrappers for blockedReason, layout and theme, so each default check needs its own index. TvBanner uses short imports with unclear names (O2, l4, n4), and its missing-field call with 0b111 must map to the same library function. The remaining data classes probably need the same review, and afterwards no import from the old helper packages should remain.

Tests should cover several cases:
- A round trip of TvIptv with and without epgUrl.
- A null epgUrl is left out of the JSON by default and written as null when encodeDefaults is on.
- A non-null epgUrl is always written.
- Decoding JSON without playlistUrl fails with a missing-field error naming playlistUrl.

For TvDevice and TvConfig, a similar encodeDefaults test per optional element would catch any wrong index.